The shared colour constants in the theme package sit under the name BoardColors. That name suggests they only cover the chessboard. In fact they colour toolbars, separators, dialog dividers, skin button styles and the player controls across the whole app. The misleading name makes people look for UI colours somewhere else, or want to add a second holder for them. The wanted outcome is that the colour holder has a name that reflects its app-wide role, and that every screen and widget looks exactly as it does today.

In PlayerControls the play button swaps its icon whenever play is toggled. Case 3 schedules the repeating play task with the interval taken from the player-speed setting. It then sets imageUp and imageDown to "icon-player-stop", tinted LIGHT and LIGHT_SHADE. Case 4 cancels the task and restores "icon-player-play" with the same two tints. Both tints come from BoardColors. The constants are used just as generically elsewhere: NAVY on the BoardToolbar, DARK_GRAY backgrounds in ScrollableScreen and GameListScreen, LIGHT separators in ChessUtils and GameSetupDialog, and the skin button styles set up in ChessGame. This is an app palette, so I'm renaming the class to Palette instead of adding a separate UI colour class alongside it. Two holders would split one set of values and invite drift.

The rename is mechanical. I change the import and each qualified reference, and keep the constant names (LIGHT, LIGHT_SHADE, NAVY, DARK_GRAY, the _ALT and _SHADE variants, MID_GRAY) so the values and visuals stay put. PlayerControls only needs LIGHT and LIGHT_SHADE. The timer scheduling and the reverse toggle are untouched. Every other importer in the project has to move at the same time, or the build breaks. I should grep for any leftover BoardColors references, including ones in strings or reflection, though I'd expect none. There is no behaviour to test beyond a clean compile. A quick visual check that the play/stop icons still tint correctly when toggled would confirm nothing shifted.